When a reader goes past the last page of a book, the end page offers books of the same kind in a grid, with a refresh control beside it. Today the test for that page only checks that tapping the first suggestion opens a book's detail page. Nothing shows how many suggestions appear, or that refresh moves on to further books of the same kind rather than doing nothing or repeating the same ones. The grid should show the same-kind books one batch at a time, and refresh should bring up the next batch, even when that batch is short.

The end-of-book test opens book "6" at chapter "603", closes the tips and pages past the end. It then checks the reward dialog and the comments link. For the same-kind grid it only takes item 0 and checks that the started BookDetailActivity carries a BookId the fake server's catalogue knows. The grid's size and the ivRefresh control are never exercised, so a broken refresh would go unnoticed.

To make paging observable, the catalogue needs a known number of books of the right kind. I plan to put three extra Catalogue.Book entries, ids 101 to 103, into server().cat.books, each with cls 41, a title, an author and a single chapter. My expectation is that the end page then has four same-kind books in all: a first batch of three and a second batch of one. I am assuming 41 is the class of the book being read and that one matching book already exists. Both still need checking against the fixture, because the counts depend on them.

The test should assert that the grid's adapter count is 3 before any of its items is tapped. It should keep the existing tap-and-detail check. Then it clicks ivRefresh and waits, with an Until, for the count to become 1. The wait is needed because the next batch probably arrives asynchronously. The GridView reference becomes final so the anonymous Until can read it.

The short last batch is the edge case this pins down. If the end-page code requests the wrong page, ignores the page size, or wraps back to the start, the count would not become 1. If the app code does not page its same-kind request that way, it has to change along with this test. Afterwards I remove ids 101 to 103 from the catalogue, since the fake server is probably shared with later tests. The shelf and store-tab checks that follow should still run against the unchanged catalogue.